Several test classes each build the same intent by hand to open an establishment screen: id, latitude, longitude and an empty tag list. The copies can drift apart from each other and from what the app really sends. The tests should share one definition of how an establishment is opened.

ReviewsTest, WriteReviewTest and AnalyticsTest each build an Intent for EstablishmentUI with the extras "establishmentid", "latitude", "longitude" and an empty "tags" string array list, then pass it to start. AnalyticsTest hard-codes "12.9716" and "77.5946". The other two read AppConstants.latitude and AppConstants.longitude, and ReviewsTest sets those to the same values just beforehand. I'll put a protected helper in the abstract base class HalpTestCase. It takes the establishment id and returns the intent, reading the coordinates from AppConstants. I'm keeping it to intent construction rather than having it also call start, because callers still choose when to start the activity and what to do with it.

The base class needs imports for EstablishmentUI and ArrayList. WriteReviewTest and AnalyticsTest can drop their ArrayList import. AnalyticsTest does not set AppConstants itself, so the helper uses whatever the coordinates are when the test runs. I should check that this still produces the expected "Establishment Summary" screen name. The existing tests already cover the behaviour, so no new test is needed. They should pass unchanged.